The Dagger factories that take a Context provider name it generically as `provider`: the public field, the constructor and the static `create` parameters. A reader cannot tell what it supplies. These factories should call it `contextProvider`, matching `StartupWithModuleFactory`, so the code reads consistently.

StorageListFactory keeps a single public field named `provider`. Its `get()` casts the value to Context and passes it to `provideStorageList`. The constructor and `create` take a parameter with the same name. The name says nothing about what is provided. StartupWithModuleFactory already stores its dependency in a field called `contextProvider`, so the factories are inconsistent. I'm renaming the field and both parameters to `contextProvider` here, and the same rename goes through BlockListFactory, ComplianceFactory, ContextListFactory, FelisModuleFactory and StartupInitFactory. StartupWithModuleFactory only needs its constructor and `create` parameters renamed, since its field already has the right name.

Behaviour does not change. `get()` still resolves the Context and calls the same static provide method. Because the field is public, anything outside these classes that reads `.provider` directly will stop compiling, so I still need to search the project for such uses. Callers that go through `create` or the constructor are unaffected. A test only needs to show that `get()` still forwards the provider's Context and that the module wiring still compiles.